The self-loop layout stage still calls layout-graph accessors from the previous API: reading a node's center, box and layout bounds, reading and writing an edge's point path, and reading and writing its bend list. Now that the graph API uses new names, and other stages such as the bend converter, edge-route utilities and parallel-edge layouter are moving to them too, this stage no longer matches the graph type and will not build. It needs to use the current accessors, with self-loop routing, the shifting of kept loops and side selection all behaving exactly as they do now.

The stage works in two passes over the graph. First it records every node's position in originalPositions. After the core layout has run, it compares each node's new position with the recorded one. For loops that shouldRoute rejects, it shifts the existing bends by walking the bend list from its first cell and writes the list back. For the loops it does route, it reads the node's mutable bounds (l, t, r and the bottom coordinate) and builds a path for whichever quadrant chooseSide picked. That path is either a rounded path made of createLoopAt pieces or a rectangular path of points offset by dRight, dBottom, dLeft, dTop and vo, and it is written to the edge. chooseSide itself reads the node's center and rectangle and the stored path of every other edge, then counts how many edges leave through each quadrant.

Every one of those reads and writes goes through a graph method whose name has changed. location becomes getCenter. nodeRect becomes getBounds. nodeBounds becomes getNodeLayout. path and setPath become getEdgePoints and setEdgePoints. bends and setBends become getLabelCollection and setBendsFromList. This is a pure rename, so I want to map each old call onto its current counterpart and leave all the arithmetic alone. The center still has to be the same point that was stored before layout, because the moved-or-not comparison relies on the two reads agreeing. The bounds object still has to be the live MutableBounds, since l, t, r and b are read from it directly.

The mapping I trust least is the bend list. The current method is called getLabelCollection, which is an unclear name for something that has to return the edge's bends as a y.graph.Config with firstCell and size. Before I rely on it, I need to check that it really returns the bend points and not label data. If it returned labels, the shifting loop would quietly move the wrong objects, and setBendsFromList would then write them back as bends. The same caution applies to getEdgePoints in chooseSide. The code there takes first or last as the end at this node and assumes at least two points, so the new accessor has to return the full path including the end points, not just the interior bends.

I considered adding thin wrappers with the old names so this file could stay as it is. I am rejecting that, because the neighbouring stages are switching to the new names directly, and keeping two vocabularies on the graph type would make the next reader guess which one is authoritative. A plain rename at each call site is easier to review, and it keeps this stage consistent with the others.

The conditions stay exactly as they are: nodes with no recorded position are skipped, bends are only shifted when the list is non-empty, and only loops that shouldRoute rejects are shifted. Other callers of the old method names in the project probably need the same treatment, and I still need to search for them. The guard flag paths are untouched.

A test should lay out a node with several self-loops, route them, and check that the resulting paths match the point sequences the quadrant code produces, both for the rounded variant and the rectangular one. A second test should move a node during the core layout and leave one loop rejected by shouldRoute, then confirm its bends are shifted and written back. A third should place edges around a node so that one quadrant is clearly least used, and check that chooseSide picks it.